When a seller creating goods picks several main pictures in one go, only the first picture is uploaded. The rest show in the picker result but never reach storage. Step two requires at least three uploaded main pictures before 下一步 moves on ("至少选择三张商品主图"). So a seller who picks three at once still gets stuck and has to add pictures one at a time. Every picture returned from a single pick should be uploaded, so that picking three pictures at once is enough to proceed to step three.

In CreateGoodsFragment2, the picker result handler adds the whole selectList to selectGoodsList. The upload path does not do the same. It calls selectList.get(0) and only processes that one media item. The comment there says outright that only index 0 is compressed and sent to OSS. The thumbnails therefore show every picture, but the list of successfully uploaded paths, which the 下一步 check counts, grows by at most one per pick. That mismatch is why a multi-picture pick cannot satisfy the three-picture minimum.

The simplest fix is to replace the single get(0) with a loop over selectList and run the existing per-item body for each media. The comment about each image getting its own authorisation request should stay accurate, because the body already requests authorisation per upload. The isCompressed guard stays as it is. A pick without compression, or with a null compressed path, is still not uploaded on this path, and that now applies to each item instead of just the first. The get(0) comment leaned on minSelectNum(1) to avoid an empty-list crash. A loop simply does nothing on an empty selection, so that dependency goes away. I could upload only the items beyond those already uploaded, but each pick result is fresh, so iterating selectList is right.

The test should drive the real flow. It fills step one, opens the picture grid, and answers the picker with a ClipData holding three temporary PNG files. It waits until getSuccessgoodsImgPath() reaches three, then presses tvNext and expects CreateGoodsFragment3. That pins down that all three picked items are uploaded, not just the first, and that the step check accepts them. The existing test for fewer than three pictures keeps covering the toast path.